TaxRecord exposes its ledger id and name as plain Object. Every caller has to cast before it can compare a ledger id or show a name, and a wrong cast only fails at runtime. The ledger id should be a long and the name a String, so misuse is caught at compile time.

Today TaxRecord keeps ledgerId and name as Object fields, and getLedgerId and getName return Object. Callers therefore have to cast or call toString to use them. Neighbouring messages such as TaxDefinition and TaxLine are moving to a long ledgerId and, where they have one, a String name. I want TaxRecord to match those types so ledger ids line up across the tax messages. I am tightening only these two fields for now. Others, such as reference, seriesId and voucherNumber, stay Object until I know their real types.

Switching to a primitive long means an unset ledger id now reads as 0 rather than null. Any caller that checks the ledger id for null needs a look, and so does any code that casts getLedgerId or getName. A test should round-trip a TaxRecord through serialization. It should confirm that getLedgerId returns the long and getName returns the String that were populated.